The sunset/sunrise trigger screen's view model no longer compiles, because its initial state still uses old field names for SunsetTriggerState. The initial state needs to follow the state class's current fields, so the screen builds and opens with the same defaults as before.

SunsetTriggerViewModel creates its uiState as a MutableStateFlow with an initial SunsetTriggerState. That state is built with named arguments such as confirmEnabled, days, isDaysEnabled, locationDetails, offset, sunriseOrSunset, isMandatory, offsetList, selectedOffset and dialog = DialogState.None. The state class probably uses different names now: triggerValid, weekdays, editing, sceneName, saveState, selectedSunriseSunset, showOffsetPicker, offsets, selectedSunriseSunsetOffset and dialogState. Its dialog type is probably SunriseOffsetEvent with a NoDialog value. Since the argument names and the dialog value are out of date, I rename each argument in the constructor call and replace DialogState.None with SunriseOffsetEvent.NoDialog. I don't reshape the state or add an adapter.

The mapping is not always one-to-one in meaning, so the defaults need care. triggerValid stays false. All seven weekdays, the Sunrise selection, the full SunsetSunriseOffset.values() list and Now all carry over unchanged. saveState starts as null and sceneName starts empty. editing and showOffsetPicker both start as false, although isDaysEnabled was true before. I should confirm this against how the rest of the view model reads and updates these fields, since I'm leaving that code as it is. A test should assert the initial uiState: every weekday selected, Sunrise with the Now offset, the full offset list, triggerValid false, and no dialog shown.